The VIP purchase type selector view no longer builds against the shared attribute-reading helper. It needs to read its styled attributes again: the left-vs-centre layout choice, the preferential info text and the type title. Until then, the purchase selector cannot render.

Inside its `useAttrs` block, the view calls `getBoolean(2, false)` and `getString(0)`/`getString(1)` bare, which assumes the typed array is the lambda receiver. Across the project, the helper is being reshaped into an extension taking `attrs` and a styleable. One other call site now reads `it.getString(...)`, so the block evidently receives the typed array as its parameter instead. Here, the bare calls no longer bind to the typed array. They either fail to resolve or, worse, could bind to some other `getString` in scope. The fix is to qualify every read with `it`. I am not reintroducing a receiver-style overload, because that would split the helper's contract.

Behaviour should stay the same. Index 2 picks the layout and defaults to false, so the centre group shows when the attribute is absent. Exactly one group is visible. Index 0 fills `tvPreferentialInfo`. Index 1 fills both `tvLeftTypeTitle` and `tvTime`. A test should pin down each group's visibility for both values of the flag, and that both title views show the same label.